In the rotation statistics code, local variables have misleading names. The view model calls a range's start `time` and its end `date`. The screen stores the total parking duration in a variable called `distance`. These names make the range and parking-time logic hard to follow and easy to misuse. I want them renamed to say what they hold, with no change in behaviour.

In the view model's grouping step, each list of readings becomes a `State.Display.RotationRange`. The start is the earliest reading date minus `interval`, and the end is the latest reading date. These values sit in locals named `time` and `date`, so it's unclear which is which. You only find out at the constructor call, where `startDate = time` and `endDate = date`. I'll rename the locals to `startDate` and `endDate` to match the constructor parameters. Kotlin named arguments then read as `startDate = startDate`, which is fine and makes any mismatch obvious.

The screen has the same problem. It sums `endDate - startDate` over ranges with `distance == 0.0`, which is a duration in milliseconds, but stores the result in `distance`. That name collides conceptually with the range's real distance field. I'll rename it to `parkingTime` and update the hours, minutes and seconds arithmetic that reads it.

These are pure renames, so the existing statistics tests should still pass unchanged. A test that pins start, end and parking-time values would confirm the output is identical.